The settings screen's composable content and restart lambdas use the project's own BinaryFunction and UnitValue types, where Compose-facing code expects Kotlin's standard function and Unit types. Move OtherSettingsContent and its sibling settings classes onto the Kotlin standard types so they fit the Kotlin function interfaces.

OtherSettingsContent implements BinaryFunction. Its invoke draws LanguagePicker, MainMenuHost and ProgressDialogScreen and then returns UnitValue.INSTANCE. The same pattern runs through the other settings lambdas: IntRestartLambda, DialogRestart, TextContent, SettingsContent and the rest. CategoryPageRestart also holds a Supplier. These types sit apart from kotlin.jvm.functions, so none of these objects are Kotlin functions. The plan is to change the implemented interface to Function2 and return Unit.INSTANCE. invoke(Object, Object) already matches Function2's erased signature, so only the return in the method body changes. I am doing the swap in place rather than wrapping each object in an adapter, because an adapter would add indirection around every composable.

The zero-argument lambdas also have to change. These are the back action in SettingsContent and the row click in CategoryListContent, and they move to Function0 returning Unit. Callers that type-check against BinaryFunction or Supplier, such as SettingsCategoryPage and optionRow, still need a look. A test should check that each content object is a Function2 and that invoke returns Unit.INSTANCE.